The session-select screen's delete-confirmation dialog builds its dialog with a fully qualified support-library class name, unlike the usual import style. This is one of several places using inline qualified names. The code should read cleanly and consistently, with no change in behaviour.

In SessionSelectActivity, the delete button's click listener creates the "Delete Session" confirmation with new android.support.v7.app.AlertDialog.Builder(SessionSelectActivity.this). The qualified name is noise, because nothing else named AlertDialog is imported in this file. The android.content.DialogInterface import does not clash with it. I'll add an import for android.support.v7.app.AlertDialog and use the short name. I'm keeping the support-library version and not switching to android.app.AlertDialog, because the activity extends AppCompatActivity and the dialog should keep its current styling.

The same cleanup fits SettingsActivity's "Device Disconnected" dialog and a few other places: Gson in Session and Track, Status in HomeActivity, LapAdapter in ViewSessionActivity, and the redundant String.valueOf in MonitorActivity's log. Each is a rename at the source level only, so there is no runtime behaviour to test. A compile check and a quick tap of the delete dialog are enough.